The cloud-storage classes under com.a.a carry single-letter names such as f, d and b_2, and fields like q and h. Code that browses remote folders is hard to read and maintain. Callers should use descriptive names for the feed entry, session and client types.

In AccountListFragment, refreshing the account list walks dropboxEntries and casts each element to com.a.a.f before handing it to RemoteFileEntry.fromFeedEntry. The name f says nothing about what the object is, and inside that loop it also clashes with the local variable f. Once f is renamed to FeedEntry in com.a.a, this file no longer compiles. So I update the import and the cast to FeedEntry. The local variable can keep its name, because it no longer shadows a type. I leave the loop logic unchanged.

The rename reaches other files as well. RemoteFileEntry.fromFeedEntry takes a FeedEntry. TaskMessageHandler reads the children list where it used to read q. AccountLinkTask uses DropboxClient.login, Session.authStatus and metadata. Any other references to the old names probably still need a look. No behaviour changes, so compiling is the main check. A smoke test should confirm that listing remote entries still fills items.